The DTOs in the enelapi package import Gson's SerializedName under the alias ApiNameField. This hides which library actually drives the JSON mapping and makes the models harder to read and search. The DTOs should use Gson's real annotation name consistently, with no change to serialized keys.

Right now DeleteCartItemResponseDTO imports com.google.gson.annotations.SerializedName under the alias ApiNameField and annotates meta and data with it. Because it is only an import alias, the annotation is still Gson's SerializedName at compile time, so dropping the alias cannot change what ends up on the wire. The point is readability. Anyone reading these classes, or grepping for SerializedName, should see Gson's name directly. Using the plain import beats keeping the alias or adding some wrapper annotation, since those keep the indirection for no benefit.

The same aliased import shows up across the package, so every file using it has to change together, otherwise the naming stays mixed. I'll keep each use-site target as it is. Plain @SerializedName stays plain, and @field:SerializedName stays @field:. Key strings like "meta", "data", "Id" and "PodValid" stay exactly the same. A round-trip serialization test on a few DTOs should pin down that the JSON keys don't change.